When the application starts up, it builds the food-category lists for the USA, CN, FA and DE variants by obtaining a TypedArray of category drawables for each one, but it never releases those arrays afterwards. This leaks resources and makes Android's lint and StrictMode complain. Each array should be released once its list has been built.

In DietScaleApplication, the category setup loads mFoodCategoryDrawables through getResources().obtainTypedArray for each locale and loops to fill foodCategoryUsa, foodCategoryCn, foodCategoryFa and foodCategoryDe. Each new obtainTypedArray call overwrites the same field, and none of the arrays are ever recycled. TypedArray is a pooled object that the framework expects to get back through recycle(), so every startup leaves four instances unreturned.

My fix is to call mFoodCategoryDrawables.recycle() right after each locale's loop ends and before the field is reassigned. Recycling all four at the very end would not work, because the field only holds the last array by then. Nothing reads mFoodCategoryDrawables after its loop, so recycling there is fine. Still, I need to check that no other place in the class uses the field later. I also need to check that the loops don't return early, since that would skip the recycle. A test should confirm that all four lists are built with the right drawables after the change.